The Javadoc comments in the wallet tests, such as LoginExpiredReceiverTest and WalletEntryTest, carry bare codes like J19, J20, J23 and J24. These labels mean nothing to someone reading the test. The comments should describe the tested behaviour in plain words, so each test explains itself without a lookup table.

LoginExpiredReceiverTest's class comment says wallet screens are tracked from the app's start (J24) and the expired-session broadcast (J23). The comment on walletScreensAreTrackedAndFinished ends with (J19) after saying WalletApiFacade.resetAuthManager closes the screens. The codes are not defined anywhere in the test, so a reader cannot use them. I could define them in a shared place, but the prose beside each code already states the behaviour, so deleting the parentheticals loses nothing. In WalletEntryTest the comment opens with "J20:", which I drop, and I capitalise the sentence that follows.

This touches comments only. The test bodies, the Robolectric runner and the calls to ActivityStackManager stay exactly as they are, so nothing runs differently and no new test is needed. Other test files probably carry the same labels and still need a look, and I should also search the project for any remaining J-number references.